The offers tests reach into view model internals, namely the context held by the config holder and by the repository, so they break whenever those internals are reshaped. The recreated offer details test should check only what the user sees: the currency-prefixed offer amount in the collapsed app bar's menu.

Right now recreatedDetailsKeepTheAmountAndHoldNoScreen does two things. It checks that the menu shows "₹40" once the app bar collapses and the custom menu item becomes visible. It also asserts, with assertSame, that offerViewModel.configHolder.context is the application context. The second check ties the test to a field layout that is probably changing alongside this work. It also duplicates a leak guard that belongs somewhere else. The screen-holding concern is still covered in MainActivityTest through SubOfferViewModel's holder.context, so I can drop it here rather than rewrite it against whatever replaces configHolder.

I rename the test to recreatedDetailsKeepTheAmountInTheMenu so its name matches what it now pins down. I remove the unused assertSame import. The test keeps the sign-in as "o-2", the "₹" currency setting, the collapse with setExpanded(false, false), and the wait on custom_menu_id's visibility. It must still fail if the amount is lost or mis-formatted after recreation.